StateBackCallback and its disposal in DispatchRunnable are written against the back-press API through unclear short names such as m_2, a() and b. These are hard to read and break when the library exposes its real names. The code should target the library's real, readable API with unchanged behaviour.

StateBackCallback subclasses androidx.activity.m_2 and overrides a(), which reads the Function0 held in its ReadableState on every call and invokes it. Because the state is read each time, the latest handler always runs. DispatchRunnable's kind 0 iterates the callback's field b as a CopyOnWriteArrayList and calls a() on each androidx.activity.a_2. Its default branch casts to c1_2 and invokes field a. None of these names say what they are, and they only resolve against one opaque build of the library. I want the real OnBackPressedCallback with handleOnBackPressed(), plus Cancellable.cancel() over the cancellables list and OnDisposeAction.onDispose.

This is a rename only. The state-reading body, the boolean passed to the superclass and the per-kind dispose logic stay as they are. I need to check that cancellables is reachable from app.compose and that the other files still using the short names get updated together, or nothing compiles. A test should confirm that the handler invoked is the one in the state at press time, not at construction, and that disposing kind 0 cancels every registration.